The network callbacks for RF switch recovery and the related plug operations use generic interfaces with vague method names, such as a single operation-result callback. At a call site you cannot tell which request a result belongs to. Each request, adding an RF device included, should take a callback tied to that operation with a descriptive method name. The existing result handling should stay as it is.

In the recover dialog, the upload step returns early if the device is already uploaded or if uploadRetries has reached maxRetries. Otherwise it calls devicePresenter.addRfDevice with the plug token, a type of 74 or 75 depending on isUsedByStrongBoxAddress, and the icon, model, address, freq and code. The result arrives through an anonymous OperationCallback in onOperationResult(int). Per the comment, only 10000 marks the device uploaded and saves the strong box list. Any other result counts a failure and tries again. The problem is the generic type and method name. Elsewhere, CodeCallback becomes AuthenCallback with onAuthenResult, and StateCallback becomes DeleteUserCallback with onUserDeleted, so this call site should follow the same per-operation pattern.

The callback type addRfDevice now expects is GroupService, with onRfDeviceAdded(int). I switch to it directly. An adapter that keeps OperationCallback alive would work against the cleanup. The name GroupService is unclear for a callback, but it is what the presenter takes. I leave the callback body alone, so the retry logic and the 10000 check stay as they are. The presenter's addRfDevice signature and any other implementers of the old interface probably need updating too, and I still need to check them. A test should pin down three things: 10000 marks the device uploaded, any other code counts a failure and tries again, and no call is made once uploadRetries reaches maxRetries.